The column content of the main screen hands the whole `LevelData` object to its level-selection callback. That ties this composable to the `model` package, though the caller probably needs only an identifier. Selecting a level should pass a plain `Int`, with no model type involved.

At present `ColumnScope.ColumnContent` takes `onSelect: (LevelData) -> Unit` and imports `model.LevelData` for that one use. The file only wraps `ScreenBody` in an enter animation from the bottom left. It should not depend on the level model just to forward a click. I am changing the parameter to `(Int) -> Unit`, and nothing else in this file needs the model import, so it goes.

An `Int` is probably a level number or index, but I still need to check which one `ScreenBody` and its level items can supply. An id and an index would give off-by-one mistakes if they get mixed up. Every caller that now builds the `onSelect` lambda, and the view model method it calls, must take the `Int` and look the level up itself. A test should check that tapping a level calls `onSelect` with that level's expected integer, and that the right level then opens.